The game can ask for a splash ad by key ("splash"), but today nothing comes of it: the ad controller has no way to load a splash slot, so the request fails as a load error and the splash screen never opens. When a splash screen is closed, the game is also never told that the ad was watched. Splash slots should load a MiMo native ad, use its title and description as the splash screen's content, and open that screen. Closing the screen after its countdown should report the splash as watched, so the game can hand out whatever depends on it.

Right now `loadAd` in `AdController` sets the slot to loading and switches on its type. It handles interstitial, reward video, banner-style and template slots, and everything else falls to the default branch, which calls `reportLoadError` with empty strings. `TYPE_SPLASH` has no case, so every splash request ends as a load error. `hideAd` does have a splash case, but it only removes the ad from `ConnectionType`. It never sets `slot.success`, so whatever the slot reports back to the game probably always reads as not watched.

For loading I'll add a splash case right in the switch, the way the other types are routed. I won't add a new loader class, because a splash needs one MiMo native ad and nothing more. I create an `MMAdFeed` on the application from `AdManager` with the slot's ad unit id, call `onCreate`, and load with a default `MMAdConfig`. On success I build an `AdData` from the first ad's title and description and call `slot.onReady()`. On failure I pass the `MMAdError` message and code into `reportLoadError`, so the game sees a real reason instead of blanks. The listener is an anonymous class, so `slot` has to be effectively final, and I mark it `final`.

For closing, the splash screen shows its close button only after the countdown. If the screen still has its ad registered in `ConnectionType` when `hideAd` runs, the user sat through it. So I set `slot.success` from `getAd(slot.getId()) != null`, and I must do that before `removeAd`, or it would always be false. The screen test should open "splash" through `openYsAd`, start `SplashAdActivity`, and advance the main looper past the countdown. Then it clicks the close view and checks that the activity finishes and that the Unity messages include "truesplash" and "0splash". `AdManager` probably tracks only the first test application's activities, so the test needs to reset its instance and init it on this screen.